The academy class model names its pricing fields after one payment provider (airwallexCurrency, airwallexPrice and the rest). Callers should see neutral names like currency, price, groupPrice and groupMinQty. The wire JSON keys must keep being read unchanged. That way the UI and other consumers don't hard-code a vendor.

HkAcademyClassParser currently builds each class with airwallexCurrency, airwallexPrice, airwallexGroupPrice and airwallexGroupMinQty. It reads them from the "airwallex_*" JSON keys using obj.text, obj.decimal and obj.int. The vendor prefix leaks from the payload into the domain model. I'm renaming the model properties to currency, price, groupPrice and groupMinQty. The parser keeps reading the same "airwallex_currency", "airwallex_price", "airwallex_group_price" and "airwallex_group_min_qty" keys, so the server contract stays as it is. The prefix belongs at that boundary and nowhere else. Renaming the JSON keys would need a backend change. I'm also switching the malformed-classes message from kind(classesValue) to an extension call, classesValue.kind(). The kind helper probably needs to become an extension function, so I need to check where it is defined.

The data class declaration and every consumer of the old property names have to be updated in the same change. That probably means UI code and any mappers. A parser test should feed a class object with those airwallex_* keys and assert that currency, price, groupPrice and groupMinQty come out populated. It should also cover absent keys still producing whatever the helpers return for missing values, and the "classes: <kind>" malformed message staying the same.